Messages sent just now can show up as lying in the "future". This happens because the time sync takes the server's HTTP Date header, which counts only whole seconds, even when the local clock is already within a second of it. The clock should stay as it is when the difference is that small, so fresh messages keep sensible timestamps.

Today doSyncServerTime sends a HEAD request to the retrofit base URL. It reads the response's "Date" header and passes its time straight to ServerTimeUtil.syncServerTime. The HTTP Date header carries whole seconds only, so the server time it gives can be off by up to nearly a second from the real server time. When our clock is already correct, syncing to that value adds an offset. Messages stamped with the synced time can then seem to lie in the future compared with the local clock. I could try to round, or to guess at the sub-second part. It is simpler to sync only when the header and System.currentTimeMillis() differ by at least 1000 ms. Anything closer is within the header's own precision, so I keep our clock.

A real skew of one second or more still syncs as before. Whether a sync from earlier in the process needs resetting when the gap is small probably depends on how ServerTimeUtil keeps its offset, and that still needs a look. A test should pin down two cases. A header within one second of local time leaves ServerTimeUtil untouched. A header one second or more off does sync.